The dialog code refers to the AlertDialog, its Builder, ContextCompat and fragment transactions through short, unclear type and method names such as i.i_2, c(-1) and v1.a_2. This makes the dialog classes hard to read and maintain. The code should use the standard androidx names and public API calls so that the types and calls say what they are. Dialog behaviour must stay the same.

DialogShowListener stores an AlertDialogFragment, an index and an alert dialog typed as i.i_2. On show, it switches on the index. Case 5 casts to WaitingDialogFragment, passes the dialog to applyButtonColors and then looks up android.R.id.message. Another case fetches the positive button via c(-1) and tints it with a red ColorStateList obtained through v1.a_2.getColorStateList. These names do not show that they are androidx.appcompat.app.AlertDialog, its getButton and ContextCompat.getColorStateList. I am switching to those real types and calls, with the same arguments and resource ids, so nothing changes at runtime.

The constructor's parameter type changes, so every caller must pass an androidx AlertDialog. In AlertDialogFragment, createDialog builds with AlertDialog.Builder, and its field writes become setPositiveButton, setNegativeButton, setNeutralButton and setMessage. applyButtonColors takes the new type. ListDialogFragment uses setItems. I keep the index values and the -1/-2/-3 button constants untouched. Other fragments creating transactions through the unclear a_2 class move to beginTransaction, add, remove, show and commit in the same pass. The remaining calls such as transaction.b and D() still need a look.

A test should check that on show the positive button of the index 0 dialog gets a transparent background, and that the deletion branch turns the positive button red.